The file list screen for the reference achievement files always works on one fixed directory and one path label. We need another screen that reuses this same list behaviour for a different save directory, without copying the whole fragment.

PdcAchieveFileListFragment keeps its base directory in achievement_file_path, which defaults to AppPath.PdcAchievePath, and shows the full path in the tv_save_path TextView. Both fields have package-private access, so a subclass in another package cannot reach them. Because of that, any variant screen would have to duplicate the listing, selection and delete-mode logic. Making just these two fields protected lets a subclass point the list at a different directory and change what the path label shows, while the rest of the fragment stays the same.

I am leaving the other fields, such as the table layouts, the batch creation button, delete_mode and seleted_file_name, at their current access because the new screen should not need them. A subclass has to assign achievement_file_path before the fragment first reads it. When that read happens still needs a look, and probably it is during view creation, so the subclass should set the field in its constructor or in an override that runs before it. A test should check that a subclass with a different path lists only that directory and shows it in tv_save_path, and that the base fragment still uses PdcAchievePath.